The order-request and payment code in AlipayPayment carries needless local variables: the URL is copied into another variable before posting, and the PayTask result is stored only to be returned. Tidy this so the code is easier to read, with no change in behaviour.

In the background block of AlipayPayment, the code copies `url` into `orderInfoUrl` and uses that copy only once, as the first argument to `PayUtils.post`. Later it calls `alipay.payV2(orderInfo, true)`, puts the map into `result_self`, and returns it two lines later, after a blank line. Neither local is reassigned or read anywhere else, so both only add noise. The snake_case name `result_self` also does not match the camelCase style used around it.

I will pass `url` straight to `PayUtils.post` and return the `payV2` result directly. The arguments, the header map and the logging stay the same, and the surrounding try/catch still handles exceptions as before. Since `url` is already readable where it is used, I see no reason to rename the copy rather than drop it. Nothing else depends on these locals, and because behaviour does not change, existing payment tests should pass without edits.